When ads are enabled but the interstitial router hasn't been built yet, for example because the ad config hasn't loaded, `AdHelper.showInterstitial` returns without ever calling the completion callback. Any caller waiting on that callback to move on gets stuck. The fix should make every enabled call end in exactly one completion, going on without an ad when nothing can be shown. The class should also build against the ad, callback and preference types the rest of the ads code now exposes, and logging and null checks should go through readable standard calls.

Right now `showInterstitial` has two outer paths. When `enabled` is false, it calls the completion callback at once. When `enabled` is true, it wraps the callback in an anonymous listener and reads `AdsHandler.nativeRouter`. The rest of the logic sits inside `if (sdkManager != null)`: picking a ready network when iteration mode is 1, the "NA" result when none is found, and the interval check against the `"all"` preference, which defaults to 15 seconds. That `if` has no else branch. If the router is still null, the method falls through, and neither `onResult` nor `onComplete` ever runs.

That null case is the hang. A splash or navigation flow that waits for `onComplete` before continuing will stall whenever interstitials are requested before the routers exist. The fix is an else branch that reports `adListener.onResult("NA", false)`. It uses the same result the code already gives when the router exists but no network is ready, so callers see one consistent "no ad" outcome. I'm routing it through the listener rather than calling `completionCallback.onComplete()` directly, so every result goes through one place, as the surrounding code already does.

`showBanner` has a similar null gap when `AdsHandler.adsRouter` is null, but there it only means the container keeps its old views and nothing is waiting on a callback. I'm leaving that behaviour as it is; the existing comment already documents it.

The other part is type alignment. `AdsHandler` now declares `adsRouter` as `BannerAdsHandler`, `nativeRouter` as `AdShowState` and `reviewManager` as the Play `ReviewManager`. `CompleteListenerAdapter` now implements `AdShowCallback` and takes an `AdHelper.CompletionCallback`. So this class has to use `AdShowCallback` for its listener, `AdShowState` for the router, and `ReviewManager` for the review field. `PreferencesUtil.getPreferences` replaces the unclear preferences helper, matching the call the config callback now makes.

Several helpers here have names that are hard to read:
- The `o_2.a(activity, ...)` calls are probably debug logging, and I'm replacing them with `Log.d("ads", ...)`. The `"velmor"` log line stays as it is.
- The `h_2.f`, `h_2.e` and `h_2.c` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The banner launch currently goes through the unclear `o_2.i` with a scope built from `kotlinx.coroutines.internal.l_2.a` and a `ShowLBannerCoroutine` object. I'm making it an explicit `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, calling `ShowLBannerCoroutineKt.showLBanner`. The banner touches views, so running on the main dispatcher is the intended behaviour. The method still returns without waiting for the coroutine. Still to check: that `showLBanner` exists as a top-level suspend function with that parameter order, and that no other caller still uses the old `ShowLBannerCoroutine` class or the `InterstitialCallback` constructor on the adapter.

A test should pin down the following:
- With `enabled` true and `AdsHandler.nativeRouter` null, `showInterstitial` calls `onComplete` exactly once, synchronously.
- With a router present and iteration mode 1 but no ready network, it still completes once via "NA".
- With a ready non-first network and a last-shown time inside the `"all"` interval, it completes once via "Time up" and does not call `showInterstitial` on the network.
- With `enabled` false, it completes immediately.

No path may complete twice or not at all.